In the vocalism list, when a load-more request fails because of an empty response or an unknown error code, the page counter has already moved forward. The next load-more then skips a page of items. A failed load-more should leave the next attempt fetching the same page again.

The callback in VocalismListFragment stops the load-more spinner and then branches. An empty result shows a request_failed toast. A non-200 iResultCode shows the same toast. I infer that mPageIndex is incremented before the request goes out when paging forward, since mRefreshFlag seems to separate a refresh from a load-more. If so, a failed load-more leaves the index one page ahead, and the retry asks for the page after the missing one. The fix is to decrement mPageIndex in both failure branches, and only when mRefreshFlag is false, because a refresh probably resets the index to the first page and must not be undone.

I considered incrementing only on success instead. That would mean changing where the request is built, which I still need to look at, so rolling back on failure stays local. The other branches before the unknown-error case also need a look for the same leak. A test should fail a load-more once, then retry, and check that the requested page is the same. It should also check that a failed refresh leaves the index untouched.